Widget and notifier classes type their pending cover-load request with an unclear, cryptically named `j_2` type rather than the image library's own target type. This makes the code hard to read and keep consistent. The request fields and their accessors should use the library's named target type.

In BaseAppWidget, the `imageRequest` field holds a `j_2<Bitmap>`, imported from `d4`. It has a package-private getter and a setter, and the setter takes a raw `j_2`. The other widget classes and FloatSongNotifier store their pending cover loads the same way. AppWidget_4x2 builds its load with `g_2.a`, `g_2.c` and `req.a`, and its target subclass of `e.c.a.r.h.g_2` overrides `a(Exception, Drawable)` and `a(Bitmap, c_2<? super Bitmap>)`, the shape of Glide's failure and ready callbacks. So the stored value is probably a Glide target, and `com.bumptech.glide.request.target.Target` is the right declared type. I'll change the field to `Target<Bitmap>`, change the getter's return type to match, and have the setter accept `Target`.

I'm keeping the raw parameter in the setter so existing callers that pass a raw value compile without an unchecked warning. The change is only to type names, so behaviour should not change. Callers that use `getImageRequest`/`setImageRequest` still need a look to confirm their types line up. A build check, plus one widget update where a cover loads and the previous request is cleared, is enough to pin this down.